After the app's process is recreated, opening a quote image can fail or show the wrong content, because the quote is read before the quote data has been reloaded. Saving or sharing a quote image can also crash when the view's drawing cache is null: the existing "image failed" check runs only after the bitmap has already been drawn on. The output streams for saved and shared JPEGs are never closed either. Opening a quote should always work, and saving or sharing should either produce a complete file or show the failure message instead of crashing.

In `setAdapter`, when `mAppData.categoryArrayList` or `mAppData.quote_map` is null or empty, the code builds a `QuoteDataBaseHelper` and starts an `Async` task with `execute()`. Then it continues right away. The rest of the method then picks the quote, and apart from Quote of the Day it reads from those shared lists. Because `execute()` only schedules the reload, the lists are probably still empty at that point after the process has been recreated. The quote lookup then fails or comes up empty.

The simplest way to keep the current structure is to wait for the reload, using `execute().get()`. I catch `InterruptedException` and `ExecutionException` and log them. This blocks the main thread for as long as the database load takes. That is a real cost, and the obvious alternative is to move everything after the load into a completion callback. However, `setAdapter` goes on to build the pager synchronously, and splitting it up would touch much more of the activity. The block only happens on the rare path where the singleton was emptied, so I accept it for now. If that read turns out to be slow, it needs another look.

The three image paths all do the same thing: the save path through `contentResolver`, the share path that writes `shareFile`, and the legacy save to `rootDir`. Each one calls `getDrawingCache()` and passes the result straight into `new Canvas(viewBmp)`, then draws the watermark text. Two of them do check `viewBmp == null`, but only after drawing, so the check can never help. The content-resolver path has no check at all. I move the null check to directly after `getDrawingCache()` in all three. It shows the `image_failed` toast and returns early. The share method returns `null` in that case, so any caller that uses its result probably needs a look to confirm it handles `null`.

None of the three paths closes its stream after `compress`. That leaves a file descriptor open, and the JPEG may not be fully flushed when the "successfully saved" toast appears or when the share intent fires. I add a `close()` after each `compress`, inside the existing try blocks. Since `close()` throws `IOException`, the `FileNotFoundException` catches widen to `IOException`. The user-facing failure toast in the content-resolver path now also covers close failures. Try-with-resources would be tidier and would close the stream even if `compress` throws. Closing inside the try is enough to fix the missing flush, though, and it keeps the existing flow where the success toast and the interstitial ad check come after the write.

One thing to keep in mind is that the success toast and the ad dialog logic now run only after a clean close. A failed close skips them, which is the behaviour I want. In the legacy save path, the media-scan callback is already inside the same try, so it is skipped on failure as well.

A test should recreate the activity with an empty `AppData` and check that a regular quote, not Quote of the Day, is shown. A second test should force `getDrawingCache()` to return null and check that save and share both show `image_failed` without throwing. A third should check that a saved file decodes as a complete JPEG.